The delete-confirmation click handler calls `dismissDialog()` and `database.deleteItem(...)`. Other listeners dismiss through `dismissPopup()` and delete through `deleteById(...)`. This handler should use those same calls, so that every delete path closes the popup and removes the row the same way.

In mode 0, ClickAction casts the adapter's activity to RootActivity and calls `dismissDialog()`. It then deletes the row with `database.deleteItem((int) owner.itemId)`, removes the list entry at `owner.position` and notifies the adapter. The default branch only calls `dismissDialog()`. Sibling listeners such as DeleteCancelAction, RootActionClickListener and the file-delete listeners already dismiss with `dismissPopup()`. They are all moving from `delete`/`removeItem` to a single `deleteById` on the database. So this handler's method names are left behind, and it probably stops compiling once the old ones go.

I'll rename both dismiss calls and the delete call, and keep the order: dismiss, delete the row, remove the entry, refresh. I'm not adding a compatibility alias on RootActivity or the database class, because one name across all handlers is the point. The `(int)` narrowing of `itemId` stays as is. I still need to check that no other callers use `deleteItem` or `dismissDialog`. A test should confirm that confirming a delete removes both the database row and the list entry, and that any other mode only dismisses the popup.